In the delivery-method list, the "Próximos horários" button on each method does the same thing as tapping the card itself. Users expect it to show that method's next available delivery times, grouped by day, so they can see when delivery is possible before choosing a method.

Right now the adapter sets both the root card and nextHoursButton to call holder.onDeliveryMethodClick with the method and the dialog. The button is effectively a duplicate of the card and never shows any hours. I want the card to keep its selection behaviour and give the button its own action: open a sheets.CheckoutSheet built from the view's context, the method id, the current address's neighborhood id from ClientAddresss.current(), and holder.market's id. I could route this through the callback instead, but that callback's job is selection, so the button should open the sheet directly. I still need to confirm that ClientAddresss.current() and holder.market are always set when this list is bound.

For the sheet to have data, the next-available-times calls in the remote API must parse "next_available_times" into OperatingDay objects rather than passing a null key. A test should tap the button on a method row and check that the latest dialog is a CheckoutSheet. Its hours text should start with "Horários disponíveis para " and contain "HH:00 às HH:00" ranges. That means the row lookup in the test helper must be split from the row click.